The settings screen's update check still types its response as the old update-info bean. The book shelf side and the shared API are moving to a version-info bean. The settings contract should use that same bean so both update paths agree and the code compiles against the API.

In XxqqSettingContract the View's getUpdateInfo callback takes a RespUpdateInfo from the entitythree package, and the Model's getUpdateInfoCall(int type) returns Observable<BaseResponse<RespUpdateInfo>>. The book shelf contract, its model and presenter are all switching to BeanVersionInfo in entityone. MmSettingModel forwards straight to BookApi.getUpdateInfoCall, so the settings contract has to change too, or its signature drifts from the API the model delegates to. I could bridge the two types with a mapping layer, but both screens request the same endpoint. Using one bean is simpler and keeps the contracts symmetric, as the existing javadoc notes.

Beyond the import and two signatures, MmSettingModel and AaaSettingPresenter need the new generic type. Whatever View implements getUpdateInfo needs updating and still needs a look, including any field accessors it reads from the bean. A test should pin down that a code-10000 response delivers the BeanVersionInfo payload to the view unchanged.